In ProgressPicAdapter, the private helper that checks whether a progress picture has a title is called `theThereIsNoTitle`, which is garbled and reads poorly. Rename it to a clear, grammatical name so the title and description display logic is easier to follow. Behaviour must not change.

Today `displayTheTitleAndDescriptionsOfTheProgressPhotoInTheView` sets the description. It then calls `theThereIsNoTitle()`, which returns true when `getTitle().length() == 0`. In that case `whenThereIsNoTitle()` runs and ends by setting the title to the date taken, and afterwards the title goes into the pic name view. The predicate's name has a doubled "the" and reads as a sentence fragment. I want to rename it to `titleIsEmpty`, which describes exactly what the body checks: an empty string, not a null one. The existing comment already says the title must be non-null at that point.

This is a pure rename of a private method. The only caller I know of is the one in the display method. I still need to search the class for any other references before renaming. Because the method is private, nothing outside the class should depend on the name. The body stays the same. I'm not adding a null guard, because that would change behaviour and the comment documents non-null as a precondition. No new test is strictly needed, though an existing test with an empty title should still show the date-taken title.